The click listeners in the list adapters name their View parameter arg0, which is a meaningless placeholder. The same parameter in View.OnClickListener.onClick is conventionally called v, and other code probably uses that name too. Because of this, the listeners in DynamicDesignerAdapter and MeDynamicAdapter read inconsistently and look unfinished. I want these parameters named in the usual way so the adapters are easier to read and match the rest of the code. Behavior must not change in any way.

In DynamicDesignerAdapter, each anonymous View.OnClickListener declares onClick(View arg0) and never reads the parameter. This holds for the book, map, accept and store views and for the three image views. Each one either forwards position, and for accept also isAccept, to mCallBack. Or, for the book button, it first checks mList.get(position).operationStatus before deciding what to do. MeDynamicAdapter's delete listener is written the same way. The only thing wrong is the arg0 name. It tells the reader nothing, and it differs from the usual v.

The fix is to rename arg0 to v in every one of these listeners. I am not converting them to lambdas or merging them into one shared listener that switches on the view id. Either of those would be a much larger restructuring, and it could change how position is captured. A rename keeps each listener's body exactly as it is. The new name has to be checked for clashes. None of these bodies declares a local v or reads the parameter at all, so a shadowing problem is unlikely. I still need to look over the other adapters that change alongside this one to confirm the same is true there.

No logic changes. The operationStatus handling, the callbacks and the captured position all stay the same. There is nothing new for a test to cover. Compiling successfully is the real check. At most, a quick pass should confirm that tapping each view still calls the matching mCallBack method with the correct position.